The backlog list's paging counter drifts when a next-page request fails or when a page-1 refresh comes back. After that, scrolling skips or repeats pages. The list should always ask for the page right after the last one that actually loaded.

At present `loadNextPage` increments the `pageNum` field before it calls `presenter.loadBacklogList`. The counter therefore moves forward even if the request never succeeds. If that load fails, the next attempt asks for the page after the one that never arrived, so a page is skipped. `onDataLoaded` gets the page number that really loaded, but it only uses it to pick between `setData` for page 1 and appending. It never writes that number back to the field. So after a reload of page 1 the counter can still hold a higher value. The fix is to make the field follow success only. `onDataLoaded` stores the incoming `pageNum`, and `loadNextPage` requests `pageNum + 1` without changing the field.

I am not adding rollback in an error callback. That would leave two places that change the counter and could still race. Whatever else in the class resets `pageNum` on refresh probably still needs a look so it stays consistent. A test should check two things. A failed next-page load followed by a retry asks for the same page again. Two successful loads after a refresh ask for pages 2 and then 3.